Local variable names in the energy-spending code paths are misleading. The trail arc and trail hotspot compute an amount of energy to drain but call it a health transfer. Spawning calls the organism's energy cost a complexity. These names should say what the values are, so readers are not confused about what the code does.

In TrailArc, while arcActive is set, the code multiplies GameParameters.TRAIL_ARC_ENERGY_DRAIN by deltaTime and passes the result to the player cell's drainEnergy. The local holding that value is called healthTransfer, yet nothing moves between health pools. It is simply energy taken from the player. TrailHotspot uses the same misleading name for its distance-based drain. SpawnAction calls the value from getCost() spawnComplexity, even though it is compared against getEnergy() and then drained. Renaming the locals to energyDrain and spawnCost makes them match the drainEnergy calls they feed.

This is a pure rename of locals, with no change to fields or public API. Arithmetic, conditions and call order stay exactly as they are. I also drop the redundant parentheses around the cost comparison, which does not change behaviour. Existing drain and spawn tests should pass unchanged. I should still grep the project for other healthTransfer or complexity names used for energy.